On the device management screen, tapping "改名" or "释放设备" on a device card does nothing visible. The screen records the request, but no dialog appears, so devices cannot be renamed or released from the list. Tapping "改名" should open a dialog with a single-line text field and Save and Cancel buttons; saving stores the trimmed text as the device's nickname. Tapping "释放设备" should open a "确认释放设备？" confirmation that asks for identity before it releases the device. The labels on these dialogs' buttons must also draw without failing.

Today `DeviceManagementScreen` creates `renameTextState`, `renameDeviceState` and `releaseDeviceState`, a `Device?`, and passes them into `app.devicelist.FeedComposable`. The card actions fill them in. Below the feed, though, the screen renders only the assign sheet and the crop flow. Nothing reads the rename or release state, so the card menu's choices vanish without effect. The missing piece is two `AlertDialog`s placed beside the assign sheet.

For rename, I read `renameDeviceState` into a local `renameDevice` so it smart-casts, and show the dialog only when it is non-null. The confirm button comes from `DeviceScreenContent(deviceListViewModel, renameDevice, renameTextState, renameDeviceState, 3)`. That component saves the trimmed text as the nickname and clears the device state. I wrap it in `remember` keyed on the view model and the device, so switching to a different card rebuilds it. Both dismissal and Cancel set `renameDeviceState` back to null. The body is an `OutlinedTextField` bound to `renameTextState` with `singleLine = true`. Its title, label and Cancel text come from `DeviceRowLambdas` lambda11, lambda12 and lambda10.

Release is different. The confirm action I want is `app.schedule.ComposeActionLambda(context, deviceControlViewModel, flag, 3)`. It asks for identity and then releases the device held in the detail, not a device passed in. So the screen does not need to hold a `Device`; it only needs to know whether the confirmation is open. I am replacing `releaseDeviceState` with a Boolean `releaseConfirmState` and updating the comment to name `BackgroundTaskRunner` kind 5 as a user. I considered keeping `Device?` and deriving the flag from non-null. But that would keep two sources of truth for which device gets released, the card's device and the detail's device, and they could disagree. The knock-on cost is that `FeedComposable`'s parameter and the card action that sets it must change to take and set a `MutableState<Boolean>`. I still need to check those sites. Dismiss and Cancel reset the flag to false. Title, text and Cancel come from lambda7, lambda8 and lambda6.

Rendering the dialogs exposes a problem in the button labels. `DeviceRowLambdas` wraps each `ButtonContent` label in a `ComposableLambdaImpl`, and that wrapper calls the label as a function of arity 3. A plain `@Composable RowScope.() -> Unit` lambda, however, is a `ComposableLambda` that reports arity 2. Until now those labels were probably never drawn, so the mismatch stayed hidden. In the other file I am adding a private `row` adapter. It casts the block to `ComposableLambda` and returns an explicit `(RowScope, Composer, Int) -> Unit` that forwards to `invoke`. Every `rowLambda` uses it, not only 6 and 10, because the same wrapping serves the cancel-share, force-removal and error dialogs. On this screen I keep casting through `app.ui.lambdaAs` for the `TextButton` content.

Edge cases need care. Release acts on the detail's device, so I need to confirm that the detail is populated whenever the card action raises the flag. A stale detail would release the wrong device. An empty or whitespace-only name is left to `DeviceScreenContent`, which I should check. The rename text is not cleared on dismiss; the card action overwrites it when it opens the dialog, and I should verify that it does.

A test should pin down several behaviours. Tapping "改名" shows the dialog with the prefilled name. Saving calls the nickname update with trimmed text and closes the dialog. Cancel or an outside tap clears `renameDeviceState`. Tapping "释放设备" shows the confirmation with "释放" and "取消". Cancel resets the flag and does not release. Confirming goes through the identity step and releases the detail's device. Every `ButtonContent` label renders without an invocation error.